When hot-key rows are turned into weighed-goods items for the electronic balance, the hot key's price lands in the buy price rather than the selling price. The scale then shows or sends the wrong price. The hot-key price should become the item's selling price.

In the hot-key fragment, each WeightGoodsHotkeyModel is copied into a weighed-goods item model. The hot key is stored as a string, the name is copied, the barcode falls back to the 1-based row number when the PLU is empty, and getPrice() is passed to setBuyPrice. Code that reads the item for the scale probably uses getSellPrice(), so a row built from a hot key has no selling price. The price the user entered is a selling price, so it belongs in sellPrice. Moving the value into buyPrice as well would only hide the mistake.

The model has a getter for sellPrice but no setter, so QueryWeightGoodsModel needs setSellPrice. The same misassignment exists in EsBalanceHotKeyPluUpV2Activity and gets the same fix there. The PLU shown on a scale row comes from getBarcode2(), which is null for rows built from hot keys, so it should fall back to barcode. A test should check that a converted hot-key row carries the price in getSellPrice(), and that getBarcode2() returns the barcode when barcode2 is unset.